On devices older than Android N, CacheCleaner does not clear the WebView cache because it looks in the wrong directory under the app's data folder. Both cleaning paths should target the same real WebView data directory that newer devices already use.

On SDK N and above, both code paths in CacheCleaner build webViewCacheDir as new File(context.getDataDir(), "app_webview"). On older versions they call context.getDir("app_webview", Context.MODE_PRIVATE). getDir adds its own "app_" prefix to the name, so the fallback resolves to "app_app_webview", a folder WebView never writes to. Cleaning it does nothing, and getDir probably also creates that empty stray folder as a side effect. The fix is to pass "webview" so getDir yields "app_webview", matching the N+ path. I keep getDir rather than building the path by hand because getDataDir needs API 24, which is the reason for the branch.

The same branch appears in two methods, at the version check using Build.VERSION.SDK_INT and at the one using a version variable, so both need the fix. The rest of each method, such as the getCacheDir() + "/WebView" path, stays as it is. A test on a pre-N configuration should assert that webViewCacheDir resolves to the data directory's "app_webview", the same path the N+ branch produces, and that no "app_app_webview" directory appears.